When a pending safety-inspection point is completed, the photo handling does not follow what the user last chose. If someone picks two photos and then deletes one in the zoom view, the page, the "是" confirmation that starts the upload, and the upload progress can still work from the original pick instead of the photos left. Saving the reply can also get stuck after the upload finishes instead of offering to leave the page. The user should see the right photo count, only the remaining photos should be uploaded, and the reply text and photos should be stored and shown when the point is reopened.

Several places in the completion flow read fragment.selectedPhotos. SSSCompleteHandler sets the displayed total to photoCount plus selectedPhotos.size(). SSSCompleteSubmitConfirm decides whether to call uploadImages() or submit straight away from selectedPhotos. SSSCompleteUploadCallback sets the progress bar maximum from selectedPhotos.size() and dismisses the dialog only when pendingCounter equals that size. The zoom view's delete button probably removes from fragment.images, the list of photos actually kept, so after a deletion every one of these places works from a stale list. Because the dismiss check is an exact equality, a size that no longer matches the real upload count can leave the progress dialog open.

The fix is to make images the one source for all of them: the shown count, the upload-or-submit decision, the progress maximum and the dismiss check. I want them to stay on the same list, because the dismiss check depends on the maximum and the counter agreeing. Keeping selectedPhotos in sync on every delete would also work, but it means keeping two lists the same, and the zoom view probably already edits images. Before relying on that, I need to check where images is filled after a pick and what the zoom view removes from.

The second problem is in the fragment's upload-result branch. It prepares a Looper if the thread has none, posts message 1, builds the JsAlertDialog asking "上传已完成,是否退出本页面?", and then always calls Looper.loop(). That makes sense on a worker thread, where the loop runs the dialog's messages until it quits. If the callback arrives on the main thread, though, calling Looper.loop() there re-enters the main loop and does not return, so the save flow never gets past that point. I will call loop only when Looper.myLooper() is not the main looper, in both the success branch and the "上传失败" branch, and update the comment to match. Moving all result handling onto the main thread would be a larger change, and the worker-thread path already works, so I leave it as it is.

Some edge cases remain. If images is null or empty, the confirm step submits the data directly, as before. The handler still parses photoNumView's text before its null check, so blank or non-numeric text throws there. That is outside this change, but it means the count view must hold a number when message 1 is handled; it shows "0" when the page opens. The total shown is still photoCount plus the current images, so earlier uploads keep counting.

A test should run the whole flow with Robolectric. It logs in, opens the "滨江花园一期安全巡查整改通知" notice, waits for its two points and taps the first. It expects a count of "0", picks two photos and expects "2". It opens the uploaded-photo view, deletes one in ImageZoomFragment, dismisses it and expects "1". It then types the reply, saves, answers "是", waits for the finished dialog, chooses "退出", and checks that the point's rectify status is now -1. Reopening the point should show one photo and the saved text.

For the test I need a helper that performs the list item click, idles the main looper and finds the completion fragment by its class-name tag, plus imports for View and the fragment class. The dialog-answering and photo-picking helpers already in the test class should be reused.